The single-bet view holder decides which error text to show by switching on bare integers 1 to 5 that come back from the stake validator. The validator, the multiple and system fragments do the same with other raw numbers. Nothing ties a number to its meaning across these files, so a change in one place can silently break another. The codes should instead be referred to by meaningful names shared by all of them, with no change in behaviour.

Right now `SingleBetViewHolder` switches on `getSelectionError(selection, stake > 0 ? stake : null)` with cases 1, 2, 3, 4 and 5. Each has a comment: closed, suspended, odds too low, odds too high, stake too low. The validator returns the same integers from literal returns, so the only contract between producer and consumer is a matching number plus a comment. I plan to move every code, 0 through at least 16, onto named int constants in `BettingSlipSelection` and use them in the validator and in every switch. I'm choosing int constants over an enum or IntDef because `switch` case labels need compile-time constants and the methods already return `int`. That keeps signatures and call sites unchanged.

In this view holder the values must map exactly: ERROR_ENDED for 1, ERROR_SUSPENDED for 2, ERROR_ODD_TOO_LOW for 3, ERROR_ODD_TOO_HIGH for 4, ERROR_STAKE_TOO_LOW for 5. If any constant's value drifts, the wrong message appears. The existing quirk stays as it is: a code with no matching case leaves the previous error text in place. This is a pure rename. A test should assert each constant's numeric value, and check that `getSelectionError` returns the named code for suspended, ended, odds too high or low, and stake too low. It should also confirm `isSelectionValid` still compares against STATUS_OK. Any other code that compares these numbers directly probably still needs a look.